The habit notification service builds its foreground placeholder through a class and method with unclear names, `e_2` and `a()`, so nobody can tell what is being built. I want it written with the standard AndroidX notification builder, as readable code, without changing what the service does.

Today `onCreate` of HabitNotificationService checks for Android O or later. If so, it creates a notification on the "my_habit_channel_id_silence" channel with `new e_2(this, ...).a()` and passes it to `startForeground(600, ...)`. The comment says this placeholder has to go up before anything else, and that id 600 keeps it apart from 601 and 602. `e_2` appears to be a builder whose `a()` returns the Notification, but the name says nothing. I'll use `NotificationCompat.Builder` with `build()` and keep the channel id, the id 600 and the SDK guard exactly as they are. The placeholder stays as bare as it is now, with nothing added to it.

InitService (602) and TodoNotificationService (601) build the same kind of placeholder, so they get the same change. That keeps the three services alike. I should also check that the androidx.core dependency is available to the build. A test should pin down that on O and later the service calls `startForeground` with id 600 and a notification on the silent channel. Below O, nothing should be started in the foreground.